Tests leave their screens started, and those screens stay subscribed to the app-wide EventBus into later tests. The base test class clears them by reflecting into EventBus internals. Each test's screens should be shut down properly instead, including the Facebook sign-in test's screen.

Today `signInWithFacebook` builds its own `ActivityController<AuthActivity>` with `Robolectric.buildActivity` from the intent the drawer's login item fires, and calls `setup()`. Later it pauses and stops that controller itself. `StubServerTest` then hides the leftovers. Before each test it reads EventBus's private `typesBySubscriber` field and unregisters any `Activity` or `Fragment` still subscribed. That depends on EventBus internals. It also only hides the real problem, which is screens nobody ends.

I'm dropping that hack. I'll lean on the base class's `follow` helper and its `controller` field instead, which probably track the current screen so the base class can tear it down. An activity built privately here would escape that tracking and stay registered.

So the auth screen comes from `follow(...)`. The local controller becomes the base's `controller`, typed `ActivityController<? extends Activity>`, which is why `Activity` is now imported. The `pause().stop()` around the Facebook round trip stays on that same controller.

I still need to check that the base teardown copes with an activity that was paused, stopped and then brought back. A test should pin down two things. The Facebook sign-in still passes on its own. Across the whole suite, no stale screen from an earlier test reacts to events.